The scroll view that holds our input currently scrolls down whenever its layout shrinks, for example when any soft keyboard appears on screen. It should scroll only when the keyboard opens because the user touched this input. Otherwise content jumps unexpectedly for unrelated keyboards or resizes.

Right now onLayout remembers the first bottom in lastBottom. On any later layout where changed is true and the bottom is smaller than lastBottom, it sets scrollingDown and scrolls by targetDistance minus scrollY. Nothing checks why the view shrank. A keyboard opened for a different field, or any other shrink, triggers the same jump. I could try to detect the keyboard more precisely from the height difference. That would still not tell me which field it was opened for. So I'll keep a simple flag recording that the user touched this input, and add it as a fourth condition on the existing shrink check.

The flag starts false and has a public setter. The caller has to set it true on touch of the input and probably reset it when focus moves away or the keyboard closes. Those call sites live elsewhere and still need wiring and a look. A test should check two things. Shrinking the layout with the flag false leaves the scroll position unchanged. Shrinking it with the flag true still scrolls toward targetDistance.